The data-sample cover-image code no longer compiles against the current shared result and resource types. The `unsuccess` helper on `MResult` is used here, and `ResType.DataSampleCoverImage` is built with an argument named `md5`, which is no longer its parameter name. Update this producer so it builds again with unchanged behaviour: the same failure messages and the same content-based cover path.

The producer reports a failed cover-image download by calling `unsuccess` on `retDownloading` and returning early from inside its lambda. It then computes the remote path with `ResType.DataSampleCoverImage(md5 = ...)`. The neighbouring repositories are moving away from the `MResult` extension helpers (`onSuccess` becomes an explicit `is MResult.Success` check). The cover-image resource type now takes `fileMd5`. So both call sites here are probably broken.

I am replacing the `unsuccess` block with a plain `if (retDownloading is MResult.Failure)` check. Smart-casting keeps `messageOrNull()` available, and the early `return` of the same formatted message still leaves the enclosing function as before. I am not inventing a replacement helper, because the other repositories inline the checks the same way. The path call only needs the renamed argument. The path still depends only on the image MD5, so identical covers keep mapping to one remote object.

Other callers of `unsuccess`, and any other use of `md5 =`, still need a look. A test should pin down that the download failure returns the message containing `scriptSnapshot.imageUri`, and that the cover path for a given MD5 is unchanged.